The list-screen binding classes look up view IDs through `R.ViewIds`, for both the root's data-binding tag and the static view-ID-to-slot maps. Android's generated resource class exposes IDs as `R.id`, so these references do not resolve. They need to use the standard IDs so the bindings build and map the intended views.

Right now `TabbedListBinding7` tags its root view with `R.ViewIds.dataBinding`. Its static block fills `viewIdToIndex` with `R.ViewIds.tabLayoutItem`, `swipeRefreshLayout`, `stateFullLayout`, `recyclerView` and `loading` at slots 1 through 5. The same pattern repeats in the sibling bindings, including `RefreshableListBinding2`, `DateRangeBinding`, `ProductSearchBinding`, `ListBinding4`, `RefreshListBindingImpl`, `OrderFormBinding2` and `SearchBinding10`. The nested class the project's resource IDs actually live under is `R.id`. I could add a `ViewIds` alias class instead, but that hides the convention and has to be kept in sync with the resources. Pointing straight at `R.id` is simpler.

The change is a rename of the qualifier only. Every slot number must stay exactly as it is, because the constructors cast `bindings[n]` by position. In this class, for example, `bindings[1]` is the `TabLayout` and `bindings[2]` is the `SwipeRefreshLayout`. Other binding files still need a look for leftover `R.ViewIds` references. A test should inflate each layout and confirm the root's `dataBinding` tag returns the binding. It should also confirm each mapped slot holds the expected view type.